The key detail screen misbehaves when the server returns something unexpected. If a request fails, a progress dialog can stay on screen. If the detail response is an empty list, the screen crashes. When a sync or operator-result query returns, or the screen closes, polling and the progress dialog can keep running. I want these cases to fail cleanly: no crash, no stuck dialog, no leftover polling.

Right now `onErrorResponse` only shows the `response_send_fail` toast. It leaves `dialog` alone, so a showing dialog stays up after a network failure. The detail response is parsed into an `ArrayList<KeyDetail>` and `list.get(0)` is taken right away. The comment there already admits that an empty list throws IndexOutOfBoundsException, and a null result from Gson would crash too. The "SendCarOwingInfo" / "query_operator_result" branch shows the `synize` toast, but it never resets `query_count`, never cancels `cmd_index_runnable` on `query_handler`, and never closes the progress dialog. So the repeating query can fire again. `onDestroy` only clears `ISFINISHINIT` from `mhandler`, which means a queued query can still run against a dead activity.

I'll fix each path where it happens rather than build a shared cleanup routine. In the error handler I dismiss `dialog` only if it is non-null and showing. For a null or empty list I show `generic_server_down`, finish, and return before touching `item` or queuing a refresh. In the sync-result branch I reset `query_count`, remove the callback, and call `closeProgressDialog()`. I do the same removal and close in `onDestroy`. I'm assuming `closeProgressDialog` is safe to call when nothing is showing, and that still needs a look. Tests should cover an empty and a null list (screen finishes, no crash), a Volley error while the dialog is showing, and destroying the activity while polling is queued.